Direct push channel management misbehaves in several ways. Every time the push state is refreshed, the manager seems to be thrown away and rebuilt even when the push server URL has not changed, forcing an extra sync. After an app restart, subscribing or unsubscribing a channel known from the saved channel list does not find that channel. Subscribing with an empty set of channel IDs crashes, and walking the channel list while a server response updates it can fail. Channel subscription should behave consistently across restarts and concurrent updates, without needless rebuilds.

In the static refresh path, the singleton is recreated whenever `singleton.baseUrl` differs from the configured push server URL. The constructor probably strips the "/mobile" segment before storing `baseUrl`; if so, a URL containing that segment never matches and every refresh creates a new manager, registers another "evPushStateUpdated" receiver and sets `mustSync`. I'll apply the same `replace("/mobile", "")` to the configured URL before comparing. That is less intrusive than changing what `baseUrl` holds, since other code probably builds request URLs from it. The constructor's normalisation still needs a check to confirm the two really agree.

The lazy load in `getCurrChannelList` parses `PREF_LAST_CHANNELS_RESPONSE` but leaves `mCurrChannelsById` empty. Lookups in `requestSubcribeToChannel` therefore miss every channel restored from prefs and fall through to creating a new `PushChannel`, losing the stored state. I'll fill the map from the parsed list. `requestSubcribeToChannel` also reads `mCurrChannelsById` directly, which is null if nothing has loaded the list yet. So it will call `getCurrChannelList()` first, and I'll make it synchronized so it does not race the response handlers.

The two response loops iterate `getCurrChannelList()` right after `setCurrChannelList`. They get the live list, which another thread can replace or change mid-iteration. Rather than holding the lock for the whole loop, which also touches prefs and wishes, I'll add a private synchronized helper that returns an `ArrayList` copy and iterate that. The channel objects are still shared, so only the list structure is protected. Mutations of a `PushChannel` are unchanged, and I should check that `setCurrChannelList` itself takes the same lock.

The CSV builder always appends `pushChannelIds[length - 1]`. An empty array indexes at -1 and throws, so that append will only run when the array is non-empty, giving an empty CSV string. Tests should cover: the singleton reused for an unchanged "/mobile" URL; `requestSubcribeToChannel` finding a channel loaded only from prefs, including before any explicit load; an empty channel ID array producing an empty CSV without error; and a channel list update during iteration not throwing.